The collection screens import ExpertBuyCell, GrowAndFallCell and QualeNoInvestorCell from the qualeno feature's API package, although these cells serve tech collections. All consumers should reach them through the techcollection API namespace, so the qualeno package can later be retired without another sweep through call sites.

Today this file, like the other collection and market section files, imports the cells it uses from inv.feature.qualeno.api.presentation.cell. The classes still live there. Moving them outright would be the cleanest fix. But every caller and the qualeno module would have to change at once, and that is a risky step. Instead I expose the same three names under inv.feature.techcollection.api.presentation.cell as typealiases pointing at the qualeno classes. Then I repoint the imports here to the new package. Because the aliases refer to the same types, the code using ExpertBuyCell, GrowAndFallCell and QualeNoInvestorCell in this file needs no other edits.

The other files that import these cells need the same switch. Some of them also have their ClickListener, ProgressController and CompositeSection imports being retargeted, and those still need checking on their own. One edge case is any code that names the cells by their full qualeno path, or does reflection on the class name; it keeps working, since the alias does not create a new class. A build of the module is the main check that every import resolves. Beyond that, a simple test that builds each cell through the new name should pin down that the aliases match the original types.